Several local variables in the settings screen have names that are misleading or break Kotlin naming style. The theme dialog's option array is called `animals`, and the language dialog's array is named in capitalised `LanguagesVal` style. Related screens have similar leftovers. They should get names that say what they hold, so readers are not misled. App behaviour must not change.

In the settings fragment, the language picker builds an array named `LanguagesVal` holding "English" and "العربية". It passes it to `setSingleChoiceItems` with -1 so nothing is preselected, and indexes it by `which` to decide whether to set `sessionRepo.language` to "en" or the Arabic code. A comment there warns that the comparison strings must match the "LanguagesVal entries". The theme picker, which is currently hidden with GONE, builds its three options from string resources into a variable called `animals`. That name is plainly a copy-paste leftover, and the capitalised val goes against lowerCamelCase convention.

I'm renaming them to `languages` and `themes`. I'm keeping the same arrays, order and -1 index, so which item maps to which language or theme is unchanged. The comment that refers to the array by name must be updated as well, or it goes stale. I'm not touching the literal string matching itself, because that would be a behaviour change beyond this cleanup. The same cleanup runs through related screens: `button` becomes `pageTitle` in the side-menu navigation, and `navigateRunnable` and `beaconSn` get clearer names in the beacon screen, including the doc comment on the handler. These are pure local or private renames, so there is nothing new to test. A compile, plus a quick manual check that picking a language still sets it, is enough.